On the bind-counselor screen the adviser's scores appear under the wrong headings. The overall score, the professional score and the response-speed score are swapped among their labels on the counselor stub pages, so a member reads one figure where another belongs. Each score should appear under its own heading, and the stub pages and the header overlay should agree. A counselor record whose adviser list is present but empty should leave the page as it is rather than fail. The screen test should prove that every place showing a score shows the right one.

In FMT_CounselorStub the binding fills four TextViews from local score values. Today score_total gets `score`, score_spec gets `scoreSpeed`, and score_speed gets `score_spec`. Only score_service looks right. The local names are unclear, and it is odd that a variable called score_spec does not feed the score_spec view. I won't rename them now. I'll check where each is assigned and route them to the right headings: the synthesize score to score_total, the professional score to score_spec, and the response speed to score_speed. Going by the intended mapping, `score` probably holds ProfessionalScore and `score_spec` probably holds SynthesizeScore. I'll confirm that before swapping.

There is also an edge case in the same method. The early return covers a null bean and a null Advisers list, but `Advisers.get(0)` would throw on an empty list. I'll add an isEmpty check so an empty list leaves the view as onCreateView left it, which is what the existing comment promises. The header overlay uses the same ids. The test will tell me whether it agrees, and if it doesn't, it needs a look too.

The current test in G6Test seeds only ProfessionalScore, so a mix-up between the headings can't show. I'll give the adviser three distinct values: 4.9 professional, 4.6 response speed and 4.7 synthesize. The test then walks the whole decor view for each of score_total, score_spec and score_speed. It asserts that at least one such view exists, and that every match reads 4.7, 4.9 and 4.6 respectively. Checking every match, not just the first, covers the header overlay and each stub page at once. That needs the View, TextView and List imports and assertFalse. The rest of the test stays as it is: the name, the service idea and the service-record click.